Vietnamese users who get the "new login to your account" notification see a Vietnamese title, but the body's advice to change their password still reads in English. The whole security alert should be in Vietnamese, as it already is for Persian and Chinese, so users understand what to do.

In NotifyJob, when secAlert exceeds pSecAlert, the title is chosen with a chain of Locale checks that covers fa, zh and vi. The body appends a suffix to securityText through a similar chain, but that chain only handles fa and zh. Anything else gets the English " — if this wasn't you, change your password", so Vietnamese falls through to English. The fix is to add a vi branch to the body's ternary chain with " — nếu không phải bạn, hãy đổi mật khẩu". I keep it in the same inline ternary style as the title rather than pulling the strings into a separate lookup, so the change stays small and consistent with the code around it.

The existing NotifyJobTest has a row for vi that currently expects the English fallback. That expectation needs to change to the Vietnamese suffix. The test should pin the whole posted security body for each locale. With an empty securityText, that body is just the suffix after the separator. English should still be the fallback for other languages.